This badge share view still builds its streams on an in-house reactive wrapper (RxStream, RxOnSubscribe, RxEmitter, ValueCombiner), while nearby share views such as the gold share view already use RxJava's Observable directly. It also loads avatars through an old loader API, and that API is spelled differently on every screen. Two of its public methods, c0 and d0, have names that say nothing. Please move the view onto RxJava types and the shared avatar loader used elsewhere, and give those methods meaningful names. The 3-second timeouts, the fallbacks to false and the "Nothing to share" failure must work as they do now.

Today the view creates its loading streams through RxStream.create with an RxOnSubscribe, and it combines them with RxStream.zip and a ValueCombiner. The scheduling calls already come straight from RxJava: onErrorReturnItem, subscribeOn(AndroidSchedulers.mainThread()), observeOn(Schedulers.io()) and the timeout with a fallback. So the wrapper adds another vocabulary on top of RxJava without doing anything of its own. The gold share view next door already writes the same pattern with Observable.create. Keeping two idioms for one job makes these views harder to compare and to maintain.

The plan is a type-for-type swap. RxStream becomes Observable, RxOnSubscribe becomes ObservableOnSubscribe, RxEmitter becomes ObservableEmitter, and ValueCombiner becomes BiFunction, whose method is apply rather than combine. I could wrap Observable behind the existing names instead, but that keeps the indirection I'm trying to remove. I'm keeping the raw, untyped generics as they are. Adding type parameters would be cleaner, but it would touch pickBadgeResult and every caller, so I'll do that separately.

The avatar loading moves to ui.avatar.AvatarImageLoader and its builder: builder().setAvatarUrl(...).setPlaceholderRes(...).setDecorationUrl(...).apply(view). The other screens that load avatars are moving to the same call chain, replacing getInstance, create, instance and get with their different setter names. So the import here has to change in step with theirs. The a0 stream behaves as before. Its subscribe starts the load and never emits, so the 3000 ms timeout always supplies false. I'm keeping that behaviour and the comment that documents it.

For naming, c0 becomes prepareHeader, which just returns shareOrganizationLayout.refresh(). d0 becomes prepareBadge. Every caller of these methods has to be updated, and I need to search the project for them. I'm leaving a0 and b0 alone for now. The listener callback inside b0 needs care. It has no @Override, and I'm renaming it from onResourceReady to onDrawableReady. I have to confirm that the RequestListener in use really declares that name. If it doesn't, the anonymous listener leaves RequestListener's abstract callback unimplemented, and the class does not compile. The emitter.isDisposed() guard stays so that nothing is emitted after the timeout has disposed the stream.

The edge cases should not change. prepareBadge returns Observable.error with "Nothing to share" when no user is logged in or badgeInfo is null, and it does this before touching any view. Otherwise it fills in the title and badge name, then zips the two loads, and pickBadgeResult decides the outcome. The comment mentions a 200 ms delay before subscribers get the result, and I need to make sure that still applies after the swap. Errors in either load still turn into false through onErrorReturnItem(false).

Tests should pin down several things. prepareBadge with a null badge, or with no logged-in user, should fail with "Nothing to share". a0 should produce false once the timeout passes, which I can check by driving time with a test scheduler installed through RxJavaPlugins. b0 should produce false when the image fails to load, and false again if nothing arrives within 3 seconds. The zipped result should follow the badge outcome even when the avatar side produces false. prepareHeader should hand back the organization layout's refresh stream unchanged.